The amount field's validation breaks on very long numbers. A digit-only entry too large for an integer is treated as if the field were empty, so no error shows and the normal hint appears. An overlong amount should show the maximum-amount hint and error state like any other too-large value.

Right now TopFieldsSection parses the text with toIntOrNull() ?: 0 in two places, for helperText and for isError. Any digit string past the Int range fails to parse and becomes 0. Then the amount == 0 branch picks amountFieldHint, and isError is false because it requires amount != 0. A huge amount therefore looks valid. I'm adding one private helper used by both places. It parses to Long, which covers longer input. When even toLongOrNull fails but the text is non-empty and made only of ASCII digits, the helper returns Long.MAX_VALUE. That value always compares above amountRange.second, so the max hint and the error appear.

Non-numeric or empty text still maps to 0L and keeps the plain hint. The zero checks become 0L to match the type. I'm assuming the comparisons against amountRange.first and second still compile with a Long on the left; I need to check their declared type. A test should pin down that an input of about 20 digits shows amountMaxErrorHint with isError true, an empty field shows amountFieldHint, and an in-range value like 300 is unchanged.